Callers currently read a user's display name through the `getFullName()` extension function on `User`, which reads like Java in Kotlin code. The domain model now exposes the full name as a Kotlin property, `fullName`, so every UI call site and import needs to move to it. Behaviour stays the same; the build needs the change.

In this invite class, `linkDescription` is built with `UiApp.getLocalizedString` using the `invite_supporter_link_description` string, and `currentUser.getFullName()` fills the "user" argument. The comment points out that this is the passed-in user, not the app's current user, and that must not change. The import of `com.beltetia.domain.models.user.getFullName` and the `currentUser.getFullName()` call are the only things tying this file to the old function. Once the domain exposes `fullName` instead, this file stops compiling.

The fix here is small. I swap the import for `com.beltetia.domain.models.user.fullName` and read `currentUser.fullName` directly. I won't keep a deprecated `getFullName` wrapper for existing callers, because that would leave two names for the same thing. The same rename has to go through every other caller, including the sibling `SupportingInvite`, the other `AppInvite`, list items, and profile views. Nullable call sites keep their safe calls (`?.fullName`). A test should check that the supporter link description still contains the given user's full name.